The summoner spell key handler is hard to read. In every branch that starts a cooldown, the cooldown value sits in a throwaway local declared a line above the capability update, not next to the field it sets. The same pattern is repeated in the toggle/reset procedure. This makes it hard to see each spell's cooldown at a glance and to check it against the tick comments. I want each cooldown and reset value to appear directly where the player variable is set. Every spell must keep exactly its current cooldown, and the sync behaviour must stay as it is.

The D-key handler is an if/else chain on SummonerSpellD. Each branch runs a spell procedure such as FlashProcedureProcedure, HealProcedureProcedure or BacktrackProcedureProcedure. For most spells it then declares a local `double _setval` holding the cooldown in ticks. It passes that value through a lambda to `ifPresent` on the player variables capability, sets SummonerSpellDTimer from it, and calls syncPlayerVariables. The local exists only so the lambda has an effectively final value to capture. It adds a line per branch and puts the number one step away from the field it feeds.

A literal needs no capture, so I can write the number straight into the lambda body. SummonerSpellDTimer is a double, as the comment on the Flash branch says and as the old assignment from a double local requires. An int literal like 1200 widens implicitly to the same double value. All the values involved are small whole numbers, so the widening is exact and the stored cooldowns do not change. These are 1200 for Flash, Clairvoyance, Clarity, Cleanse, Ghost and Surge; 600 for Heal, Barrier and Dash; 400 for MarkShoot; 3600 for Teleport; 5600 for Revive; and 800 for Backtrack.

The repetition suggests other options. One is a helper that takes the entity and a cooldown and does the capability update and sync. Another is replacing the chain with a table from spell id to procedure and cooldown. Either would be a larger restructuring with more room to break the dispatch. That includes the branches that only call ActivateTargetSpellProcedure and set no timer here, and the Revive branch, whose procedure takes no arguments yet still gets its 5600 cooldown. I want a change whose behaviour is obviously identical, so I only inline the values. I keep the tick-to-seconds comments next to the branches, where they now sit right beside the number they describe.

Some things must stay put. The branches without a timer stay without one. The order of running the spell first and setting the timer second stays. Each branch still calls syncPlayerVariables exactly once, inside the same ifPresent. The final else branch is untouched. I should not be tempted to fix anything else in passing, such as the repeated capability lookups in every condition.

ToggleProcedureProcedure follows the same pattern in five separate blocks. They reset SummonerSpellDTimer, SummonerSpellFTimer, GATimer and ShieldbowTimer to 0 and set MejaiStacks to 10, each with its own local and its own sync. I apply the same inlining there and keep the five separate syncs. Collapsing them into one would be a behaviour change, even if a harmless one. MejaiStacks was assigned from a double local, so it accepts a double, and 10 widens fine. Other procedures, for example an F-key counterpart, probably use the same idiom and still need a look so the style stays consistent.

A test should pin the values, not the form. For each SummonerSpellD value that sets a cooldown, it should invoke the handler and assert SummonerSpellDTimer equals the expected tick count listed above. For the ActivateTargetSpellProcedure branches, it should assert the timer is left alone. It should also check that syncPlayerVariables runs once per press. For the toggle, the test should assert that all four timers read 0 and MejaiStacks reads 10 afterwards.